The helper calls in FileManagerVIP and its sibling classes go through a class with an unreadable name, imported from an unexpected kotlin.text package, and its methods have garbled names. Nobody can tell what the calls do. They should read clearly and live in a sensible utility package.

Right now the method in FileManagerVIP fills a HashMap with two entries and gets back an iterator from a single helper call. It then prints each entry through a second helper call with a StringBuilder, ": " and System.out. Both helpers sit on a class in kotlin.text whose name and method names carry no meaning. The behaviour is probably fine. The problem is naming: a reader cannot tell that one call puts two keys and iterates, and the other prints an entry. So I am moving these helpers to a readable class under util and giving the methods descriptive names. I am keeping the same argument order rather than inlining the map puts and prints at each call site. That way every caller changes mechanically, and the comment about removing key1 only after the loop still holds.

The same helpers are called from many classes, such as BuildFriend, DownloadActivity, LockActivity and MessageDelta, so each import and call has to switch together. Otherwise compilation breaks. Other helpers on that class, such as removeKeyAndGetDate and divideByZero, also need names. A test should check that the iterator covers both keys and values, that each entry prints as key, ": ", value, and that removing key1 after the loop raises no ConcurrentModificationException.